When a transaction is aborted, the abort workflow asks the transaction processor to *complete* the transaction instead of voiding it. An abort should cancel the transaction at the processor, so the call it makes should be a void, as it already is in the dedicated void step.

The final "completed with status" screen also treats every transaction alike. A refund that is aborted shows the same status display as a sale.

The abort flow should void the transaction at the processor. Its closing status display should tell refunds apart from other transactions, in line with the other payment workflows.

**Current behaviour.** `AbortTransactionWorkflow` runs in three steps:
- It shows an aborting prompt through `AccessoryHelper.showPrompt`. If that prompt fails, the workflow fails and the processor is never contacted.
- It calls `completeTransaction` on the transaction processor with a `TransactionFailureCallback`.
- It shows `LocalizationPrompt.COMPLETED_WITH_STATUS` with the status details code. If this last prompt fails, the error is dropped, because the processor call has already succeeded.

The problem is the middle step. An abort is a cancellation, and `VoidFragment` already uses `voidTransaction` for exactly this. Sending "complete" here asks the processor for the wrong operation. The status prompt also has no way to know the transaction is a refund.

**Approach.** I am moving the abort workflow onto the same pieces the sibling workflows use. `TransactionErrorWorkflow`, `VoidFragment` and `FinalizeFragment` are all changing together:
- `PaymentWorkflowHelper.displayPrompt` for the opening prompt.
- `voidTransaction` with a `TransactionResultCallback` for the processor call, as in `TransactionErrorWorkflow` and `VoidFragment` (`FinalizeFragment` calls `refundTransaction`).
- `PaymentWorkflowHelper.displayStatusCode` for the final prompt, passing `transaction.getType().isRefund()` alongside the status code.

I could add a local branch in this class that picks a different prompt for refunds. That would be a fourth copy of the same decision. Passing the flag to one shared status display keeps the refund handling in one place.

**Things to check.**
- `getType()` is called unconditionally in the final step. I should confirm it can't be null for an aborted transaction.
- The `failure(Transaction, MposError)` override has to fit the new callback type. The success path still needs a look against `TransactionResultCallback`.
- The ordering must stay exactly as it is: prompt first, then the processor, then the status display.
- The abort check that returns early before the processor call must stay as it is.
- Failure semantics must stay asymmetric: the first prompt's failure fails the workflow, while the last prompt's failure is swallowed.
- Other callers of `completeTransaction` and `AccessoryHelper.showPrompt` should be reviewed so nothing is left on the old path.

**Tests.**
- The processor receives `voidTransaction` and never `completeTransaction`.
- A failing opening prompt means no processor call at all.
- The final status display receives the status details code and a refund flag that matches the transaction type, both for a refund and for a non-refund.
- A failing final prompt still lets the workflow finish without reporting an error.